In the French IME's key handlers, onKeyDown and onKeyUp store the engine's result in a local named test. That name hides what the value means: whether the key was handled. It should say that, and match the Finnish IME, which gets the same cleanup.

Right now onKeyDown and onKeyUp each declare a boolean test set to false. Each calls French.onKeyDown or French.onKeyUp inside a try and assigns the result. On any Exception it logs through iqlog and prints the stack trace, then returns test. The comment above onKeyDown already says a throwing engine means the key is reported as not handled. So the variable is really "handled", and the name test reads like leftover debugging. I'll rename it to handled in both methods. The Finnish IME has the identical pattern, and I'm renaming it the same way so the two stay parallel.

This is a pure rename, so the behaviour stays the same. The default is still false, the catch still swallows the exception, the log text (including the "Excption" typo) is untouched, and the return value comes from the same source. I'm not restructuring the try/catch or returning directly from inside the try. Keeping the shape keeps the rename easy to review. Any test only needs to confirm that key handling is unchanged: the engine's result passes through, and a thrown exception yields false.